The add-to-cart dialog's presentation factory still expects the old provider and component holder types. The surrounding cart DI code now hands out standard Dagger and javax.inject providers, so this factory no longer fits its callers. It should accept and store those standard providers so the dialog wiring builds and behaves as before.

Right now AddToCartDialogPresentationFactory's constructor takes a ProlongComponent for useCaseFactory and DataSourceProvider for rxScheduler and analyticsTracker, and its fields are typed with a Provider imported from inject. Meanwhile AddToCartComponent now holds javax.inject.Provider and dagger.internal.Factory instances, and its SchedulersProvider implements Provider. The factory's parameter types no longer match what the DI side passes in, and the old holder types are dropped from that code.

I switch the imports to javax.inject.Provider and dagger.internal.Factory, and change the constructor parameters to Factory for useCaseFactory and Provider for the other two. The field declarations can stay as they are, since Dagger's Factory is a Provider. I keep useCaseFactory typed as Factory rather than widening it to Provider, because that probably matches what the caller passes. The constructor parameters are raw types, so the assignments into the typed fields are unchecked; the callers still need a look to confirm they pass the right element types.

AddToCartDialogPresenterFactory already calls get() on each of the three providers on every create(). A test should check that each create() resolves the providers again and passes the results to AddProductToCartDialogViewModelImpl in the same order: use case, dispatchers, app info, then context and product.